On the ring screen, if I tap a ring and then leave the screen (or tap another row) while the player is still being set up, the sound can start anyway and keep playing. Leaving or switching should always silence the ring. A bad source should also tell the user that playback failed.

Right now playAudio starts a worker thread, and that thread calls stopPlayer and then assigns a fresh MediaPlayer to the player field. Everything after that (reset, setDataSource, prepareAsync, and the prepared listener's start) goes through the shared field. This creates a race. If onPause or a tap on another row runs stopPlayer before the worker has created its player, that stop finds nothing new to release. The worker then creates and starts a player that nobody owns. The listener also calls player.start() through the field, so it can start whichever player happens to be stored there at that moment. On an IOException the code only prints a stack trace, and then the listener is attached anyway.

My fix is to do the stop and the construction on the calling thread. That way the field always holds the newest selection's player, and any later stop releases that player. The worker works only on its local reference. If a stop releases the player mid-setup, its calls throw IllegalStateException, which I catch and ignore. The listener starts mp, not the field. An IOException shows an error tip on the UI thread. MusicActivity has the same code and needs the same fix. The test should hold the worker right after the player is created, pause the activity, and then assert that the last player ends in the END state.